The SKU availability helpers no longer match the updated product SKU model, whose replenishment and fallback availability fields now have different names. Availability checks should keep working against the new model so in-stock and replenishment states still show correctly in the catalog.

Today isSkuInStock looks for the SKU's id in availability.skusAvailable and requires availableBuy on that entry. If the availability or its list is null, it falls back to the SKU's own availability.availableBuy. A list that is present but lacks the SKU gives false, not the fallback. isSkuAvailable combines the replenishment flag with not being in stock. The SKU model now exposes the flag as isReplenishment, and the SKU-level fallback as onlineAvailable. That matches the wider move to new names such as isArchived and id in the mapper. So I am updating the references rather than adding aliases on the model.

The caller now imports these helpers from app.catalog.availability, so this file's package probably needs a look too. I should also check whether onlineAvailable means exactly what availableBuy meant for the fallback. Tests should pin down four cases: a null availability uses the SKU's onlineAvailable; a null list also falls back; a list without the SKU returns false; and a replenishable, out-of-stock SKU counts as available.